The flow code compares against the coroutine "suspended" marker through an unclear helper, m9.h_2.getCOROUTINE_SUSPENDED(). This makes suspension checks hard to read and ties them to a helper whose meaning is opaque. Every suspension check should refer to the standard Kotlin coroutine intrinsic instead, so the code reads plainly and its behaviour stays the same.

In Receiver's collect loop there are two suspension points. The first is when the collector emits a new value, which happens only when the previous value is unset (la.b_2.b) or differs from the new one. The second is when holder.await is called after the pending slot is swapped to EMPTY and was not PENDING. At both points the code compares the result to m9.h_2.getCOROUTINE_SUSPENDED() and returns that marker when they match. I want these checks to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which the marker probably comes from anyway. That makes this a rename of the reference with no change to control flow, to state labels, or to the first/second bookkeeping. The identity comparison with == still has to hold, so both sides must resolve to the same singleton.

The same helper shows up in UpstreamFlow, TransformCollector, SignalLatch, FlowSupport and the tests, so every file moves together. SignalLatch also swaps m9.g_2.intercepted for IntrinsicsKt.intercepted. The test that asserts collect returns the suspended marker should use the intrinsic too. That way it pins down that Receiver really hands back the standard marker while it waits for a new value.